In the student question-stem list, a question whose title embeds an image sometimes shows the wrong content after scrolling. The image loads asynchronously, and by the time it arrives the row may already be reused for another question. The late result then overwrites that row with the earlier question's title and picture. Each row should only ever show the text and image of the question currently bound to it, however fast the list is scrolled.

In convert, when the file URL ends in an image extension and the title contains the "\n    " marker, I start a Glide load into a SimpleTarget. In onResourceReady, the callback captures the final item and mLinearLayout. It replaces the marker with "&&&&", builds a SpannableString with the image span, and writes it into the row. Nothing ties the callback to the binding that started it. If the holder is recycled and convert runs again for a different item, the older load can still finish later and paint the stale question into the reused layout. The existing comment already says this.

The smallest fix is to record on mLinearLayout which item it is currently bound to, using setTag keyed by R.id.ll_parent so it won't clash with any plain tag used elsewhere. Then in onResourceReady I return early when getTag no longer references the same item. Identity comparison (!=) is what I want here, not equals, because two distinct bindings of equal-looking models should still be told apart. Cancelling the previous request with GlideApp.with(mContext).clear on rebind would also work, but it needs the target stored per holder. The tag check is local and covers every path that reaches the callback. A test should bind a row to question A, rebind it to B before A's image resolves, then deliver A's drawable and assert the row's content stays B's.